On the referral settings screen, typing an all-digit number too large for an int into the point commission field crashes the screen. The same happens in the max referral and minimum transaction fields. Such input should instead show a clear "invalid" error, or fall back to a default, so that saving never crashes.

Right now the afterTextChanged listener on txt_komisi_poin only guards with TextUtils.isEmpty and isDigitsOnly before calling Integer.parseInt. A value like "99999999999" passes both checks and then throws NumberFormatException. The save path has the same problem. The max_referral and min_transaksi checks call parseInt after only an emptiness check, and the points validation parses txt_komisi_poin and max_poin_upline directly. A digits-only test can't catch overflow. Checking string length would be fragile around the int limit. So I'll add a small helper that tries parseInt and catches NumberFormatException, and use it wherever parsing happens.

In the listener, an unparseable value should disable max_poin_upline, just as an empty or non-positive one does. For max_referral and min_transaksi, an unreadable value should get the same fallback the code already applies to empty or out-of-range input. In validation, I'll add branches ahead of the existing comparison. A bad commission gets "Jumlah poin tidak valid", and when the commission is non-empty, a bad max_poin_upline gets "Max poin upline tidak valid". In the test, I'll set the commission to "99999999999", click save, and assert the commission error text. Then I'll restore "20" so the existing steps still run.